The paper layout test only checks that the single-choice question stays in sight under the pen layer and that a tap on an option answers it. Every other question type is unchecked: multi choice, long fill-in stems, line match, sentence sort, subjective, cloze, colour fill and picture fill. A layout change could push a blank, a drawn word, a cloze word list or a colour swatch off the screen, or leave taps and drags unanswered, and no test would notice. I want each of these types checked: what it shows lies on the screen, and answering by touch scores full marks.

Today `tap` builds a DOWN and an UP event at the view's rectangle plus an offset and hands both to `activity.getWindow().getDecorView()`, then idles the main looper. `text` only looks through `TextView`s for a matching string. That is enough for the single-choice question, where the options are ordinary widgets in the activity window. It does not carry over to the other question types I want to cover.

The cloze question opens its word list in a `PopupWindow`. That popup has its own root view, so a tap dispatched to the activity's decor view never reaches it. I'll dispatch to `v.getRootView()` instead. That is the decor view for ordinary widgets and the popup's root for list items. A list also does not fire its click on UP. It posts the click to run when the pressed state ends, so after the UP I'll idle the looper for `ViewConfiguration.getPressedStateDuration()`. A plain `idle()` would leave that delayed message unrun. Picture fill is answered by a drag, not a tap, so I'll pull the single-event dispatch out into a `touch(window, action, x, y)` helper. `tap` can call it for DOWN and UP, and the drag test can feed DOWN, MOVEs and UP through it.

Several types draw their words with `CustomFillComView` rather than a `TextView`: stems, line-match words and sortable sentence parts. So `text` should return any `View` whose `TextView` text or whose `getDrawString()` equals the wanted string. I also want to catch a drawn word that is clipped. I'll add a check that walks every `CustomFillComView` in the question and asserts both that it shows and that its width is at least `getMinimumWidth()`. That is probably the width its string needs. Answer and analysis views are hidden before hand-in, so anything not `isShown()` is skipped.

The new cases are these. Multi choice goes into the existing pen-layer test: stem and checkboxes show, and ticking A and C scores 100. A long stem must wrap so all five blanks show. Each blank must take focus on a tap, and typed answers must score 100. Line match, sentence sort and subjective questions are driven by tapping named texts. A subjective question is only marked after hand-in, so when `isZhuguan` is true I call `showAnswer` first. For cloze, a tap on the `NoahCombox` must open a showing popup, found through the shadow application's latest popup window. Then a tap on the "Aam" entry must set the box text and score 100. For colour fill, exactly ten `ImageView` swatches with `ColorDrawable` backgrounds must show. A wrong colour then a tap on the picture must score 0, and red then the picture must score 100.

For the drag, I'll move first to the place's top edge at the option's x, then to the place's centre, then release. The first move probably creates the dragged copy, which only gets laid out afterwards. Jumping straight to the target might therefore not register on the place. The order of `ImageView`s under the question is assumed to be option, picture, place. If that order is off, the assertions on each should show it.

Nothing outside this test class needs to change. The fixtures `questions.json` and `paper-layout.json` need the indices I use to hold the expected question types: 1, 4, 7, 10 and 11 in the first, and 6, 7 and 8 in the second. That still needs a look before I rely on it. The new imports cover `Color`, `ColorDrawable`, `ViewConfiguration`, `ImageView`, `PopupWindow`, `Duration` and the widget classes.